Event lanes convert their times using a fixed tempo of 120 instead of the tempo of the project they are being edited in, so beat/second conversions are wrong whenever the project tempo differs. Also, lanes loaded from a file leave their events without a link back to the lane. Lanes should follow the project's current tempo, and loaded events should know their lane.

Today EventLane builds its TimeContext with no arguments, and that context holds a single TimeConverter made from a TempoMap of 120. It never looks at the project. I want TimeContext to take a supplier of the current TempoMap and build the converter on every call, so a tempo change in the project is picked up without any update being pushed to the lane. EventLane supplies getSessionTempo. It walks up from its owner through ModelObject.getOwner until it reaches a DocumentSession, then returns that session's timeline tempo map. If no session is found, for example when the lane has no owner or sits in a plain object outside any model tree, the supplier returns null. TimeContext then falls back to the tempo a new project gets.

I also make setOwner hand the lane to every event, because events read from a file don't store their lane. This should be checked against anything that sets the lane separately. A test should open a real project and set a tempo other than the default. It should then confirm that a lane's conversions follow that tempo, that a lane with no owner uses the new-project tempo, and that loaded events report their lane.